The SDK's offerwall screens still reach into the public `Vellezo` facade for internal state: debug mode, the server-corrected clock, login listeners, the uid and the contact URL. That couples UI code to the public entry point. These screens should read that state from internal or base sources instead. The web offerwall fragment should also become usable and subclassable outside the module.

Right now `VellezoOfwWebFragment` is `internal open`, and it calls `WebView.setWebContentsDebuggingEnabled(Vellezo.debugEnable)` while it configures its WebView. Other screens do the same kind of thing. The detail fragment and the time-placeholder helper compute countdowns from `Vellezo.serverTime`. The list pager and detail fragments clear `Vellezo.loginListener`. The Java detail activity calls `Vellezo.setLoginListener`. I want the UI layer to stop going through the public facade. Server time moves onto `VellezoInternal.serverTime`, which is device time plus the stored `SERVER_TIME_GAP` preference. Login listener, uid and offerwall listener now come from `VellezoInternal`, and the debug flag comes from `VellezoBase.debugEnable`.

For this fragment, that means swapping the import to `co.vellezo.offerwall.base.VellezoBase` and dropping `internal`. Host apps can then subclass it the way they already can with the other `open` default fragments. The flag must keep the same meaning, so toggling debug still controls WebView content debugging. A test should check that the fragment enables or disables WebView debugging according to `VellezoBase.debugEnable`. It should also check that countdowns computed against `VellezoInternal.serverTime` still floor at zero.